Turning on subtitles through setSubtitles in the native MediaPlayer-based players is unreliable. The code always selects track 2, whatever the stream actually contains. If no timed-text track exists, or it sits at another index, subtitles fail or the call crashes. A missing exception message can also crash the error logging. When a timed-text track exists, subtitles should select that track. When none exists, nothing should be selected, and playback should not break.

In setSubtitles the player already finds the timed-text track with findTrackIndexFor(MEDIA_TRACK_TYPE_TIMEDTEXT) and stores the result in trackIndex. It then ignores that result and calls _mp.selectTrack(2). The debug log that follows indexes getTrackInfo() with trackIndex. When the stream has no timed-text track, the lookup probably returns a negative value, so the log line can throw an out-of-bounds error. Selecting index 2 also picks an arbitrary track, or a non-existent one. The hardcoded 2 is the cause, so I select trackIndex instead. I guard both the select call and its log line with trackIndex >= 0. When there is no subtitle track, nothing is selected and the TRACKINFO dump still runs.

The catch around addTimedTextSource wraps e.getMessage() in Objects.requireNonNull. An exception with a null message would therefore throw a NullPointerException from inside the handler. I log e.getMessage() directly and drop the now-unused Objects import. NativePlayer has the same hardcoded selectTrack(2) and the same requireNonNull wrapping, so it gets the identical fix. IJKPlayer's catch blocks have the requireNonNull pattern as well and need the same treatment.

A test should shadow MediaPlayer so getTrackInfo returns a chosen list of track types and selectTrack records what it receives. It should run for both native player types. With only a video track, setSubtitles must select nothing. With video plus timed text, it must select exactly index 1. That pins the choice to the real timed-text position rather than a fixed number.